The VIP recharge screen still uses the older names for view-model error streams and for hiding the loading indicator. Other screens are moving to the newer naming. This one should follow so the codebase stays consistent and keeps compiling as the view models change. Behaviour should stay the same.

Right now VipRechargeFragment observes rechargeVM.errorLiveData and playerVM.errorLiveData. Each error, vipInfoData and payResult handler calls hideLoading(), before toasting or filling the adapter, and after opening the jump URL. The view models are probably exposing their error stream under a new name, error, since a sibling screen uses playerVM the same way. So this fragment has to switch to rechargeVM.error and playerVM.error. I'll also call dismissLoading(), which BaseFragment is gaining as a thin alias for hideLoading(). I'm taking the alias route rather than leaving hideLoading() calls in place, so this screen matches the others in the same sweep.

Nothing about ordering or flags should move. pendingRefresh is still set and dismissAndRefresh still runs after openUrl, and the observeForever note is untouched. I still need to check that both view models actually declare error with the same ApiException-carrying type. That matters because result.errorMessage has to keep resolving. A test should pin down that an error emission still hides the loading dialog and shows the toast.